The restart lambdas for composables such as IconButton adjust their saved changed flags through a local ArgBuilder helper. That helper lives in several packages and goes by different names. Those lambdas should use the Compose runtime's own changed-flag update instead, so the recompose behaviour is consistent and matches what the runtime expects.

Today IconButtonArgs.invoke casts the incoming changed value only to check it for null. It then ORs bit 0 into this.changed and passes both this.changed and this.changed1 through ArgBuilder.updateChangedFlags before calling IconButtonKt.IconButton with the captured arguments. The problem is the helper rather than the logic. Copies of ArgBuilder sit under several packages with method names like updateChangedFlags, changedFlags and updateFlags. Nothing guarantees that each copy does the same thing as the Compose runtime's updateChangedFlags in RecomposeScopeImplKt.

I will point every call site at that runtime function rather than unify the local helpers. That leaves one implementation, owned by the runtime. The bit-0 force stays on the first word only, changed1 stays unforced, and the argument order is untouched. Every restart lambda needs the same swap, including those that pass fixed constants. Whether any ArgBuilder copy is still referenced needs a look. A test should pin down that a forced restart still runs the body and that changed1 reaches IconButton without the force bit.